The drawing-layer test still refers to the layer, its parent container and the color constants by short opaque names like nv, un and he. Those classes now carry descriptive names across the project, so the test must follow them to compile and to read clearly.

Right now the test builds a parent of type un, wraps it in an nv layer, and compares the layer's J() value to he.b. Those classes now go by DrawChildContainer, GraphicsViewLayer and ColorConstants. The layer's constructor takes a DrawChildContainer and sets its default shadow colors from ColorConstants.b, so the test has to use the same names. The behaviour under test stays as it is. The layer adds exactly one child view to the parent, and alpha times the two scale getters starts at 1. The short names just no longer match the types the test depends on.

I'm doing a straight rename, not adding aliases or wrappers. Other tests, such as MutationPolicyTest with ColorConstants.g, take the same approach, so this file stays in step with them. The header comment's mention of nv becomes GraphicsViewLayer too. The method names a, e, F, J, c, g and k stay the same because the layer still uses them. The class name NvTest also stays, though it is probably worth a later look. Every assertion should keep its current values, so the test pins down the same behaviour under the new names.